AudioFragment is written as if PlayerTipEvent and PlayInfo were Java-style beans that need explicit getters and setters. Its tip display and its bookshelf-flag updates should use one consistent accessor style. That keeps every caller agreeing on a single API for these models.

Right now AudioFragment reads the tip through the Kotlin property `e.tip`. After a successful add it sets the flag with `bookshelfFlag = 1`, on both the view model's play info and, when `isSamePlayInfo(true, PlayerTypeEnum.PLAYER_NORMAL)` holds, on `PlayInstance.get().getPlayInfo()`. PlayInfo and PlayerTipEvent are getting explicit `getTip()` and `setBookshelfFlag(...)` methods for callers that use the bean style. An explicit `getTip()` would clash on the JVM with the property getter the compiler generates for `tip`. So the property accessors are moved to other JVM names, and the explicit methods keep the names `getTip` and `setBookshelfFlag`.

I switch the fragment to call `getTip()` and `setBookshelfFlag(1)` so it uses the same accessor form. The other choice is to keep the property syntax, which would still compile, but then this file would mix styles. Behaviour should not change. The null-safe `?.` calls still skip the update when the play info is null. Other call sites of `tip` and `bookshelfFlag` probably need a look too. A test should check that the shown tip matches the event's text. It should also check that after the add succeeds, both play-info objects have bookshelfFlag 1 when the infos match.